The history page tests leave several behaviours unchecked. The first row's diastolic and pulse values are never checked, so a row could show the wrong low reading or pulse and nobody would notice. The add and scan floating buttons are clicked without the floating menu being opened first, which is not how a user reaches them. Nothing confirms that the menu collapses once either action is chosen. The tests should follow the real user path through the menu, confirm it closes after each action, and check every value shown in a history row.

In the first-row checks of HistoryPageTest, the test asserts the date, the time and the systolic text "150", plus the red and orange colours on listbphigh and listbplow. It never checks the text of listbplow or listpul. I want to add assertions for "85" and "70" so that a swapped or missing column fails the test.

The fab tests click fabaddicon and fabscan straight away, even though in the app those buttons sit inside fab_menu and are only reached after the toggle is tapped. fabMenuClosesOnTouchOutside already does that opening step. It takes the last child of the fab_menu ViewGroup, clicks it, and asserts that HistoryPage.getFabMenu(page).a() is true. The name a() is unclear, but the tests already use it as the "menu is expanded" flag. I'll lift those three lines into a private static openFabMenu helper rather than copy them. The helper keeps the assertTrue, so each caller also checks that the menu really opened. The outside-touch test then calls the helper.

In addFromFabStoresReadingAndShowsIt, I'll open the menu, click fabaddicon, and assert that a() is now false before the add dialog is filled. In the navigation test, I'll open the menu before clicking fabscan. After checking that the next activity is simulatorActivity, I'll assert the menu is collapsed. That pins down that choosing an action closes the menu, which matters because a menu left open would overlay the list when the user comes back. If HistoryPage does not collapse the menu in those click handlers, the new assertions will fail, so the handlers probably need a look.

The simulator test is also being extended with an ACTION_UP check of the scan image and the scan line visibility. It is separate from this file.